The local variable `deltaEarned` passed to `logEarnVirtualCurrency` is misnamed. It holds the user's balance after the reward, not the amount earned. The name misleads anyone reading or changing the analytics code, so it should say what the value is, in both the charge-station and in-app-purchase paths.

In the free-charge consumer, when a reward is given and its type isn't BRAND, I compute `currentAmount` from the user field matching `reward.type.ordinal`: level for 0, point for 1, ticket for 3, otherwise 0. The second value, `deltaEarned`, is `reward.amount` plus that same field. That is the post-reward total, and the inline example makes it plain: a reward of 5 on level 10 gives 15. The delta itself is already passed separately as `reward.amount`. So the name is simply wrong. I'm renaming it to `amountAfter` and updating the comment that quotes it. The arithmetic and the call arguments stay the same, so the logged values don't change.

The in-app purchase consumer has the same pattern with point and level, so I'm renaming it there too, to keep the two call sites consistent. The parameter name in `logEarnVirtualCurrency`'s signature probably deserves a look as well, to match. This is a rename only, so a test should just confirm that the logged arguments are unchanged, for example 5 on level 10 still logs 10 and 15.